The shared static helpers that this log writer and many other classes call (stream copying, file creation and deletion, keyboard hiding, dialog help buttons, error messages and so on) are reached through the AppUiUtils class. Every caller should instead reach the same helpers through the project's dialog utilities class, so that callers agree on one home for these helpers. Behaviour has to stay exactly the same: log rotation, backup handling, zip creation for sending, and everything the other callers do must work as before.

In this log writer, AppUiUtils does three jobs. copyStream moves the backup log (after an optional offset seek) and then the current log into the send archive. ensureFileExists and deleteIfExists drive rotation in ensureLogFile: when the log's length plus the pending addition exceeds maxSize, the backup is deleted and recreated, the log is renamed onto it, and a fresh log is created. openZipStream deletes the old sendZip, recreates it and opens a ZipOutputStream with one entry named after sendSource. None of that logic needs to change. Only the class the helpers are called on changes.

I am moving every call site to DialogUtils rather than keeping AppUiUtils as a forwarding alias. An alias would leave two names for the same helpers, and the callers would drift between them. The catch is that the move has to be complete. Every caller has to switch at once: the JSON enum deserializer, the keyboard-hiding listeners, the activity result handlers, the crash-screen restart tasks, and the error dialog tasks. I still need to check that DialogUtils offers each helper with the same signature and semantics. In particular, ensureFileExists must still return a boolean that checkOrThrow can test, and copyStream must not close the streams itself if it did not before. Otherwise, an offset-positioned backup copy followed by the log copy would break.

For tests, I want to cover three things. The first is rotation at the size boundary: just under maxSize nothing rotates, and above it the old content ends up in the backup with an empty new log. The second is the sending path: the archive contains the backup tail from the given offset followed by the current log, and the entry name matches sendSource. The third is that calling openZipStream twice starts from an empty archive each time.